The runtime status callbacks name their parameters loadedPackageVersion and runtimeId, but the integer really identifies a release and the string describes why it failed. These misleading names make failure reports hard to read and easy to misuse, so they should say what they carry.

ModuleRuntimeStatus defines a Sink whose markHealthy and markFailed take an int named loadedPackageVersion, and markFailed also takes a String named runtimeId. The static forwarders pass these straight to the installed sink, and in PermanentShellApplication the values go on to moduleStore.markHealthy and markFailed. The int is used as the identifier of a release, not a package version, and the string is the failure explanation, not an identifier. I will rename them to releaseId and reason in the interface, the static forwarders, and the anonymous Sink implementation, and rename discardRuntime's loadedVersion to releaseId to match.

This is only a rename. Parameter names do not affect how Java calls bind, so callers keep working and no behaviour changes. I am not changing the types, because callers still need a look before that. The same pass renames the launcher's misnamed metric local to detailText. There is nothing new for a test to pin down, beyond the existing callbacks still reaching moduleStore with the same values.